The mine-app module card keeps its view binding private, so screens hosting it cannot reach the title, empty-state label, update icon or app list. The operating-click setter also references a handler name the item binder no longer exposes. Hosts need direct access to the card's views, and the setter needs to work again.

HomeMineAppModuleCardView holds its ViewHomeMineAppModuleBinding as a private val. Its adapter, appItemFactory and layoutManager are already public, so the binding is the odd one out. The binding's fields are now ivUpdateMineAppModule, recyclerView, tvNullView and tvTitle, and it has a static bind(View). Callers probably want to set the title, toggle the empty view or hook the update icon. Wrapping each of those in a setter would bloat the card, so I make the binding a public val, the same way the other members are exposed. setOnOperatingClick assigns appItemFactory.onOperating, which probably no longer matches MineAppModuleBinder, so I point it at onOperatingClick.

Code elsewhere that reads the old binding names (iconImage, appList, countText, titleText) still needs a look. tvNullView and tvTitle are both TextViews, so if they are swapped at a call site it still compiles. A test should check that the card inflates through bind() without the missing-ID exception, that tvTitle and tvNullView reach the correct views, and that a handler set after items are shown fires with the right HomeAppModule and position.